The stream viewing tracker is out of step with the code around it. It builds against helpers and names that no longer match the shared modules: the error strings, the logger, the user fetch, the watch-time repository, the stream channel fields and the playback-state API, which now takes a blog URL, a stream id and progress in seconds. Progress reports carry the wrong stream identifier. The call that ends viewing starts tracking again instead of closing it. Other code also needs public ways to send watch progress. The tracker should compile, report the right stream, and finish a viewing session properly.

Today the tracker's scope is built from e_2.a() and s0_2.b plus TrackerExceptionHandler. What those two parts are is unclear from the code. Judging by how the scope is used, they are probably meant as a supervisor job and a background dispatcher. I'll spell that out as SupervisorJob() + Dispatchers.IO. Then one failing child doesn't cancel its siblings, and network calls stay off the main thread. Failures still go through TrackerExceptionHandler. That handler should call ErrorLogger.logError instead of report, the same as the catch blocks do.

The error paths build failures with R.string.x.res(Result), which goes through an errorstrings helper. I'll use ResourceString.Res(R.string.x) directly, since ResourceString is already imported. The catch order stays as it is. SocketTimeoutException is caught before IOException so timeouts keep their own message, and only ApiException is logged. The repository calls get the same treatment. markStart becomes rememberWatchBeganTime, and getStartTime becomes consumeWatchBeganTime. The new name says plainly that reading the start time also clears it, which is what the stop branches rely on. Without that, a second stop could send a duration measured from an old start. The user fetch keeps its cache-bypassing meaning, now written as refresh = true. The repository import moves to its domain package. SubscriptionException becomes an alias of centrifuge's DuplicateSubscriptionException, so the existing catch keeps its name.

The real bug is in the entry point currently called launchTracking. It calls startViewing with start = true. So the path meant to end a view marks a new start time and starts another viewing job. The watch-duration event never goes out, and a stored start time is left unconsumed. I'll rename it to stopViewing and pass start = false. I could instead add a separate stop method and leave launchTracking alone. But as far as I can tell, this function is the stop path, and leaving a start-flavoured name on it invites the same mistake again. Callers of launchTracking will need updating, and that still needs a check across the project.

Progress reporting sends stream.id. The playback-state API now takes blogUrl, streamId and progressSec, and the id the server expects is stream.serverId, so I'll send that. The seconds maths stays as it is. Without a video time it is the current second minus stream.startTime. With one, videoTime / 1000 is added, and integer division drops the leftover milliseconds. Other code needs to call sendWatchProgress, so it becomes public. I'll also add a public sendStreamWatch that forwards its arguments to progressChanged. That gives callers one entry point that does the user check and skips a blog without a stream.

The room-channel logic reads stream.channel and stream.roomChannel, which the model now exposes as wsVelroVoChannel and wsStreamChannel. The rule stays the same. It subscribes only when the two differ and the room channel is non-null, and start and stop share that condition so every subscription has a matching stop. The flow returned by sendRequest needs a cast to Flow<Any> before FilteredStreamFlow accepts it. I'd rather fix the declared type at the source if that turns out to be easy. fetchBlogStatus now returns a Result, and call sites that ignored its Unit return should still compile, but I'll look over them.

Tests should pin down three things. Calling stopViewing must consume the stored start time and send a duration, and it must not record a new start. When a start exists, a second stop sends nothing, because the first read cleared it. Progress submissions must carry stream.serverId and the expected seconds, for example 600 with no video time when the clock is 600 seconds past startTime, and 605 when videoTime is 5400 ms.